Several immutable model classes, including the standalone video entity, courses, books, video details and the subject hub navigation route, do their field-by-field equality through helpers that belong to unrelated code: a profile-screens UI helper, and in one class a float-hashing utility. Plain data and navigation types should not depend on screen or hashing code just to compare two strings. I want every one of these equals methods to use the standard null-safe object equality from the Kotlin runtime, with exactly the same equality results as today, so the model layer stands on its own and is easier to read and change.

Right now the equals method of StandaloneVideoEntity compares every reference field (id, author fields, title, description, URLs, subjectId, gradeId, subjectName, gradeName, adBadge) through ProfileScreensKt.nullSafeEquals. The primitive counters, durationSeconds, createdAt and isSponsored are compared with !=, and type, a StandaloneVideoType, is compared by reference. CourseEntity, BookEntity and SubjectHubRoute follow the same pattern, and VideoDetail does the same thing through FloatHashUtils.areEqual. Why a float-hashing helper is used for object equality is unclear. Either way, the entity classes are tied to a UI file, and that dependency direction is wrong.

The runtime already provides the comparison I need in kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first value. I prefer it to writing a new shared helper inside the model package or calling java.util.Objects.equals, because the rest of the generated-style equals code already depends on the Kotlin runtime. It also leaves the project with one obvious equality primitive. I keep the primitive comparisons and the Double.compare calls exactly as they are, and I leave the enum reference check on type untouched.

Before I swap anything, I still need to confirm that nullSafeEquals and FloatHashUtils.areEqual really have the same null semantics as Intrinsics.areEqual. If either one special-cases something, such as empty strings, the swap would quietly change behaviour. CourseEntity's discountedPrice is a Double, so the call goes to the Intrinsics.areEqual(Double, Double) overload, which compares the unboxed values with ==. That does not give the same NaN and signed-zero treatment the existing comment describes for Double.compare. Each touched file also needs the Intrinsics import. Once every model class has moved off them, I should check whether nullSafeEquals and FloatHashUtils.areEqual have any remaining callers. If not, they can probably go, but that needs a look across the project. hashCode and toString are not part of this change.

A test should pin down that two StandaloneVideoEntity instances built from identical values are equal, including when the nullable fields are null in both. It should also check that a null in one instance against a value in the other makes them unequal. Changing any single field must break equality, and equal instances must keep matching hashCodes. Similar spot checks belong on CourseEntity, including a NaN discountedPrice, and on BookEntity, VideoDetail and SubjectHubRoute.